Device type lookups by subType keep returning entries cached from the previous config after the config is replaced. Updated or removed device types stay visible until they are pushed out of the cache. After a config update, lookups should reflect only the new config.

Right now mDeviceTypeLruCache holds found AutoDeviceType entries, keyed by the exact subType string, with room for 16. Misses are never cached. The update path assigns mConfig = recv and then writes the JSON to file, but it never touches the cache. So once a subType has been looked up, that lookup keeps giving the old object, even if the new config changes or drops it. The class comment even records this stale behaviour as how it works.

The simplest fix is to call evictAll() right after mConfig is swapped and before write(jsonData). Then the next lookup rescans the new config. I'm not going for selective invalidation or diffing the old and new configs: the cache is tiny and refilling it costs little. Misses were never cached, so there is nothing negative to clear. The comment above the cache needs to say that updateConfig now clears it. A failed file write still goes unreported, and that stays as it is.

A test should look up a subType, update the config so that entry changes or is removed, and check that the next lookup returns the new result or nothing. If other threads call lookup and update at once, that still needs a look, since the swap and the eviction are two separate steps.